Running Data > Subtotals with the summary placed above the data (the "below" option unchecked) does not keep every record intact. Each group's summary row should sit above that group's records, with the grand total above them all, and no records lost or misplaced.

When several ranges shift cells at once, the code walks `ranges` from the last index to the first. That only works if the vector is in ascending position order. Each range names a place from before any shift, so the bottom-most one has to go first; otherwise an earlier insert pushes later targets down and they hit stale rows. The summary-above subtotal path probably hands over ranges in a different order, which is how records get overwritten. Rather than adjusting each remaining range by the amount already shifted, I sort a copy by position and keep the existing backward loop. Copying leaves the caller's vector untouched.

The sort key follows bit 0 of `mode`: start row when cells move down, start column otherwise. Entries that are not a `CellRange` get key -1 and are still skipped, and a null `ranges` becomes an empty vector. The test should run the dialog with the below box cleared and pin every value in column B and the non-blank ones in column A. It should also check that B3 holds the formula `=SUBTOTAL(4,B4:B5)`.